The navigation fix handler, which processes each GPS fix during guidance, no longer builds against the rest of navigation. It reaches for members the controller, route progress, frame, road-match, map and voice types do not have under those names. Examples are the active request, the clock, the route matching and update steps, the GPS-quality check, upcoming-maneuver lookup, voice prompts, the speed-alert tone and the app-foreground check. I want it to compile and keep its current behaviour: dropping fixes when idle, snapping, rerouting, prompts, throttled location delivery and speed alerts. Turn-by-turn guidance cannot ship until then.

Right now the handler's kind 0 path reads owner.activeRequest, calls owner.clock.now(), checks frame.offPath and frame.gpsGood as fields, and types road data as RoadInfo. It calls route.findBestMatch, route.updatePosition and path2.findDivergenceIndex. It announces through mapController3.ui.announce, raises the speed alert with services.ui.setLoading, and reaches the map through a cast of touch.clock. None of these line up with the types the handler has to work with. The controller is Kotlin with a currentRoute property, which Java sees as getCurrentRoute(), and a clock it exposes through a getter that is invoked. So the problem is a naming mismatch between this Java handler and its collaborators. The logic itself is not wrong.

I will fix it by pointing each call at the member that really exists, and leave the control flow alone. Rewriting the handler in Kotlin, or adding shims for every old name, would be larger and riskier. The controller side is partly meeting me already. appContext and services become @JvmField, so field access from Java keeps working. Thin forwarding functions such as pruneEvents, startReroute, checkArrival, skipStep, finishRoute and checkAlerts wrap the controller's own step names, so the calls to those in this file can stay as they are.

A few substitutions need care because they are more than renames. The old off-path flag becomes !frame.active. Later code sets frame3.active = true when it re-locks, so "off path" is the negation of active. gpsGood turns into a method call. Roads come back as RoadMatch, and the 0.7 confidence test keeps its form, so a NaN confidence still fails it. The map controller used before the map is ready now comes from owner.appContext.map(), the same ItemStorage that receives throttled locations through onLocation. I need to check that isReady() and pendingLabel exist on it. The touch state becomes services.routeLayer. The foreground check now asks ProcessLifecycleOwner whether the process lifecycle is at least STARTED. It stays inside the try that wraps any Throwable into the failure value, so a lifecycle problem cannot abort fix processing.

The voice calls also move. Maneuver and via-point prompts go through voice.enqueue, and the urgent flag still passes as true only for the near-range combined prompt. The speed alert plays voice.playTone(true), still gated on over 5 km/h above the limit and at most every 20000 ms while speeding continues. Kind 1 calls voice.refreshVoice(false), and the Boolean kind calls voice.resetAll() only on false. The rounding helper for spoken distances is AppUtils.roundToNiceStep. I should confirm each of these really does what the old call intended and is not just a matching signature, particularly playTone against the old setLoading and refreshVoice against setVisible.

Everything else stays put: the 5 m/s reverse-driving rule, the 30 degree heading match, the 2500 ms stale-GPS window, the miss counts needed to re-lock, and the flag bits used for announcements. Other callers of the controller members I touch probably need no change for names, because the Kotlin side keeps its original names and adds aliases, though it also retypes rerouteJob, pendingJob and scope. Still, the change to the vias parameter type on the controller needs a separate look at its callers.

A test should first show that the handler compiles and that a fix with no current route, or a finished one, changes no state. Beyond that, I want to pin down re-locking after the required misses, one prompt per flag bit per segment, speed-alert repetition only after 20 s, throttled location delivery reaching the map's onLocation, and a failing foreground lookup being absorbed rather than thrown.